The IR widget code is hard to read because several local variables have vague or cryptic names. The carrier frequency parsed from a code string is called `frequencya` in four places. The helper methods that return the last line of a text file store it in `nameaa` or `name`. The reflection setup in `irInit` uses `c` and `p`. Someone reading or changing the transmit paths or the file readers has to work out what each of these holds. I want descriptive names throughout, with no change at all to behaviour, the files that are read, or the IR output.

Four transmit branches in this widget start the same way. They split a comma-separated code and parse index 0 into `frequencya`. Two of those branches are in the per-button handler and two are in the method that sends `data`. The KITKAT branch and the non-HTC LOLLIPOP branch turn each later count into microseconds with 1000000.0 / frequencya * count, then call `IR.transmit(frequencya, intarray)`. The HTC LOLLIPOP branch hands the same value to `new HtcIrData(1, frequencya, intarray)` inside an anonymous `run()`. That is why it is declared `final` there. The trailing "a" carries no meaning I can find, so I'll rename it to `frequency`.

The renaming has to be complete inside each scope. In the HTC branch the anonymous class captures the local, so the `final` declaration and the reference inside `run()` have to change together. The `final` modifier has to stay, or the capture may no longer compile, depending on the Java level the project targets. Each of the four declarations is a separate local in its own block, so renaming one cannot clash with another. Before settling on `frequency` I should still check that no field called `frequency` exists in the class. If one did, the local would shadow it silently. It would still compile, but a reader could be misled, so that check is worth doing.

The file helpers `readFile4Code`, `readFile`, `readFile4Code2` and `readFilea` read a file line by line. They overwrite their result variable on every line and then return it. What they return is therefore the last line, or the default value if the file is missing: "" in three of them and "-1" in `readFile4Code2`. The names `nameaa` and `name` hide that. I'll call the variable `lastLine` in all four, because that describes what actually comes back. The defaults, the paths and the loop stay exactly as they are. The `StringBuilder` that is filled but never used, and the `'n'` that is appended where a newline was probably meant, are left untouched. This task is naming only, and changing them would mix a behavioural change into a pure refactor.

In `irInit`, `c` holds the class of `irdaService` and `p` holds the parameter-type array passed to `getMethod("write_irsend", ...)`. I'll name them `serviceClass` and `paramTypes`. The method name string and the single `String.class` parameter stay as they are.

I considered going further by pulling the duplicated split-and-convert logic into one helper, since the same code appears twice for each API level. I decided against it for now. The HTC branch differs, and so does the KITKAT check that compares the last part of RELEASE against 3. Merging them would need careful behavioural review, while renaming carries essentially no risk. A consistent name first also makes any later extraction easier.

All of these are locals, so nothing outside the class should need changes. A compile still confirms that every reference was caught, the one captured in the anonymous class especially. There is no behaviour to pin down with new tests. If existing tests cover the conversion, they should pass unchanged, for example a count of 22 at 38029 Hz coming out as 578. The same goes for the file readers returning the last line, or "-1" from `readFile4Code2` when the file is absent.